When the friend chooser used while editing a reminder reloads its friends (pull-to-refresh), the list it shows can change from the background thread that fetches the data. The shown list should change only on the UI thread, so the RecyclerView and its adapter never disagree.

In the reminder test, the chooser already has a loaded list, and the user has picked friends f1 and f2 from it. `loadFriends()` is the refresh entry point. The fetch probably writes its result straight into `choose.models` from the worker thread. That lets the adapter's backing list change while the RecyclerView is laying out or handling taps, which is the classic source of inconsistency crashes. The worker should build the new list on its own and hand it to the main looper. There it replaces `models` and notifies the adapter in one step.

The test adds a friend on the stub server and calls `loadFriends()`. It then yields until the main looper stops being idle, with a 1-second bound, meaning the worker has posted its result. At that point `models` must still hold 3 entries, because that posted task has not run yet. Only after the looper runs may it reach 4. The rest of the test, tapping back and feeding the result to `edit`, should still work after the refresh.